Every editing tool screen (frame, glare, effect, magic, square fit, text, shape) has its own copy of the same "done" menu setup and apply-and-finish handling. That duplication lets the tools drift apart. They should share one definition of the done behaviour, so a fix reaches all of them at once.

Right now FrameActivity extends AppCompatActivity. It overrides onCreateOptionsMenu to inflate R.menu.menu_done, and onOptionsItemSelected to call ImageUtils.applyAndFinish(this) when the item is R.id.iv_apply. It returns true in every case. GlareActivity, EffectActivity, MagicActivity, SquareFitActivity, TextActivity and ShapedActivity carry those two methods unchanged. I want one shared base, ToolActivity, which owns the menu inflation and the apply handling. Each tool then extends it and drops its copies along with the Menu, MenuItem and AppCompatActivity imports. A static helper called from every tool would still leave two overrides per class, so a base class is the cleaner cut. Keeping ToolActivity itself an AppCompatActivity keeps the support-library behaviour the tools rely on.

One detail to keep or decide on: the current handler consumes every menu item, including anything other than iv_apply. Probably the base should match that for now, so behaviour stays the same. The new ToolActivity file has to be created, and I should check that these tools' manifest entries need no change. A test should check that each tool still shows the done item and that pressing it applies and finishes.